In HouseCheckListActivity, the page-loading callback stores the parsed list of HouseBean rows in a variable named workBeans. That name reads like it came from a different screen and confuses anyone reading the paging logic. The variable should be named for what it holds, and behaviour must not change.

Today the callback checks for code "0000", takes the "data" object and parses its "rows" string with Gson into a List<HouseBean>. That list is called workBeans. If it is non-null and non-empty, isMore is set to whether its size equals 20, and the rows are appended to list. The name does not match the type. It suggests a work-item list, which makes the code harder to follow. HouseAreaListActivity has the same mismatch for its AreaBean list, so I am renaming both to match their element types, houseBeans here and areaBeans there.

This is a pure rename inside one local scope in each of the two activities. The parsing, the null and empty guard, the exact "== 20" page-size check and the addAll stay identical, so there are no edge cases to reconsider. I keep the existing comment about full pages. Testing should only confirm that paging still behaves the same: a 20-row page sets isMore to true and a shorter page stops paging.